PollenStationsUseCase is out of step with the current sponsor-mapping and location APIs that other use cases have moved to. It still calls the older entry points. It should use the same sponsor mapping and current-location lookup as the rest of the domain layer, so the project stays consistent and keeps compiling as those APIs change.

Today PollenStationsUseCase imports `sponsormapping.map` and maps the sponsor with `sponsor.sponsor?.map()`. In `getNearestStation` it gets the position from `locationRepository.getLocation()`. If the result is not `LocationRepository.LocationResult.Found`, it returns null. Otherwise it looks up the place by latitude and longitude inside a try. Other use cases such as ForecastUseCase, TravelUseCase, PollenUseCase and FetchSponsorDataUseCase are moving to `mapping.mapSponsor` and `getCurrentLocation(false)`. This class has to follow the same pattern or it is left on the old entry points.

The change swaps the import for `mapping.mapSponsor` and calls `sponsor.sponsor?.mapSponsor()` when building PollenStationData. It also replaces `getLocation()` with `getCurrentLocation(false)`, passing false as ForecastUseCase does. I still need to check what that boolean controls. The null-return paths stay as they are: no location, no place, or an exception from the lookup. A test should cover three things. A non-Found location gives a null nearestStation. A Found location resolves the station. A present sponsor is mapped through `mapSponsor`, and an absent one stays null.